Swiping the banner gallery often does nothing. When each banner is as wide as the gallery, a fling fails to advance to the next or previous ad. Each fling should move exactly one item, leftward flings forward and rightward flings back, so users can browse the ads.

Right now BannerGallery.onFling ignores velocity. It fakes a d-pad press by calling onKeyDown with KEYCODE_DPAD_LEFT when isFlingForward says the finger moved right, and KEYCODE_DPAD_RIGHT otherwise. The key path only scrolls to a neighbour that is already laid out. A banner item fills the whole gallery width, so there is no laid-out neighbour and the fling is lost. The fix is to stop going through key handling and set the selection directly, one position down for a rightward fling and one up otherwise. The method still returns true. The KeyEvent import then becomes unused and can go, and the comment should explain why the key route fails.

On edge cases, moving back from position 0 asks for -1 and moving forward from the end goes past the last item. I need to check that setSelection clamps or ignores out-of-range positions. A test should start at position 1 (the handler's message 2 moves it there). It should then check that a leftward fling moves to 2 and a rightward fling returns to 1.